The video preview sizing code, and similar sizing math elsewhere, is cluttered with explicit float casts on operands that Java already promotes to float. The arithmetic should read cleanly and still give exactly the same sizes, such as the fit-inside results the comments describe.

Right now the fit-inside scale in VideoPreviewActivity casts videoWidth and videoHeight to float before dividing by screenWidth and screenHeight. It then divides the ints by the float scale and takes Math.ceil. In Java, if either operand is float, the other is promoted, so a cast is only needed when both sides are integers. The division by scale is already float division because scale is a float. The casts on the screen ratio are redundant only if screenWidth and screenHeight are float fields. I still need to confirm that before dropping them. If they are ints, removing the casts turns the ratios into integer division: 1920/1080 becomes 1 and the layout breaks. A video smaller than the area could even give a zero scale and a division by zero.

The same tidy-up applies to VideoPreviewFragment, where the same question about screenWidth and screenHeight being floats needs the same check. It also applies to the 270f ratio in ButtonsDialog and to the resize math in VideoCompressor, where at least one float operand still remains in each expression. A test should pin down that the documented examples are unchanged. 1920x1080 fitted into 1080x1800 should still come out as 1080x608, a 720x1280 source at maxDimension 640 should give 360x640, and 1920x1080 at 1280 should give 1280x720.